Building a shape wrap crashes with a NullPointerException when the bounds record is missing, and again when the arrow-head record is missing. Either record can be absent, and the code already allows for that by producing no rectangle. A missing record should not abort the build. In that case the shape should still be produced, with the affected position, size or child-offset values left at their defaults.

In ShapeWrapBuilder, the code builds `rect` from `bounds` with a ternary that yields null when the record is absent. It then reads `rect.x`, `rect.y`, `rect.width` and `rect.height` into x, y, w, h without checking for null. The arrow-head branch does the same thing: `childRect` can be null, yet its fields are read directly before `builder.childOffsetX`, `childOffsetY`, `childWidth` and `childHeight` are set through `WidthValue.of(2, ...)`. So the null case the ternaries were written to allow for ends in a NullPointerException.

I'll wrap each block of reads in a null check on the rectangle. x, y, w, h then keep whatever they held earlier in the method, and the builder's child fields stay unset. I prefer this to removing the ternaries and assuming the records are always present, because the existing code clearly expects them to be optional. I also prefer it to inventing a zero rectangle, which would write explicit zero offsets where none were meant. I still need to check that the later width/height adjustment and the element factory behave sensibly when they get those defaults and unset child values. Tests should cover three cases: a missing bounds record, a missing arrow-head record, and both present, where the values should be copied as before.